When a presenter's coroutine is cancelled while a request helper is still running, for example because the screen is closed, the cancellation shows up to the user as an error message. Cancellation should end quietly and never show anything, while real failures keep showing their message as before.

The helper in BaseMvpPresenter launches on Dispatchers.Main, calls showLoading, then invokes callFunc. On success it hides loading and calls successFunc. Any Exception goes to a catch that hides loading and passes e.message to showMessage. Kotlin's CancellationException is itself an Exception, so when the scope is cancelled during callFunc, that catch swallows it. The user gets a message about something they caused on purpose, and the coroutine stops acting like a cancelled one.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation passes through and the rest behaves as before. That is better than checking isActive or the exception type inside the one catch block. A cancelled call then hides no loading and shows no message, which should be fine since the view is going away. The comment needs updating to say cancellation is excluded. A test should cancel the scope while callFunc is suspended and check that showMessage is never called, then check that a normal exception still hides loading and shows its message.